The development tile view no longer compiles against the current base view and binding APIs. The base class now expects an `updateContent()` override instead of `refreshContent()`. Page details and search criteria are reached through `getMPageDetails()` and `getMSearchCriteria()` rather than the fields. The tile's layout binding class has also been renamed. The tile must build again and behave exactly as it does today: marking the selection, recording the recent listing, navigating to results, and building the unit list. That way the development results screen keeps working.

Today `DevelopmentTileView` overrides `refreshContent()`. That override marks the development as the single `ListingSelection`, adds its id to `RecentListings`, and then returns early if `mPageDetails` or `mSearchCriteria` is null. Only when both are present does it hand off to the analytics tracker's `navigateToResultsForResult`. The tile setup reads the same two fields. With no units it marks the listing number as selected. With units it builds the `DevelopmentUnitListView` only when criteria exist, and it makes the units layout visible either way. These names have shifted underneath the view, so the class no longer matches its parent. Related changes elsewhere follow the same kind of move: `isValidForUserAlert` becomes a call, and a checkbox binding field is renamed. This looks like a broad API alignment rather than a change in behaviour.

I am keeping this to a mechanical rename. I rename the override to `updateContent()` and swap each field read for its getter. The binding gets an import alias, `DevelopmentTileBinding2 as DevelopmentTileBinding`, so the several casts to `DevelopmentTileBinding` keep reading the same. The alternative is renaming every cast site. That adds noise and risks a missed spot, with no gain. I keep the double-bang on `getMSearchCriteria()!!` inside the null check. Calling the getter twice should be fine if it simply returns the backing value, but I will check that it has no side effects.

Behaviour must not change. The selection and the recent id are still recorded before the early returns, nothing opens when details or criteria are missing, and the units layout still becomes visible without criteria. A test should pin these down. With missing details or criteria, `updateContent()` still stores the selection and the recent id but does not navigate. With units but no criteria, no child view is added, yet the layout is visible.